The pinned-header lists in Pontos, Courses, Planos and CourseVideos all use a bare literal 1 for the section-header view type. That value has to match in four places per screen: the decoration builder, the data entities, the adapter's type registration and the convert switch. Comments explain what the 1 means. I want the header type defined once and referred to by name everywhere, so a mismatch can't slip in silently.

Today each screen uses the integer 1 as the header view type in four places. It goes into PinnedHeaderItemDecoration.Builder, into each header PinnedHeaderEntity, into addItemType for row_course_header, and into the case label in convert. Pontos and Planos carry comments like "1 is the header item type" to say what the number means. If any one of these drifts, the decoration stops pinning headers or convert renders the header with the body layout, and nothing flags it. The fix is a single TYPE_HEADER constant on BaseHeaderAdapter. Inside the anonymous adapter subclasses it can be used unqualified, and from the activity and fragment code it is written as BaseHeaderAdapter.TYPE_HEADER. It has to be a compile-time constant so it can still serve as a switch case label.

I am leaving the body type 2 as a literal for now to keep the change narrow. The constant's value must stay 1 so that no behaviour changes. Once it carries that name, the comments in Pontos and Planos are no longer needed. CourseVideos adds a new decoration for every section, and that still needs a look, but it is outside this change. A test should check that header rows still report view type 1 and bind row_course_header with their title.